ChangeProfileNameJob, like the other jobs, calls its Rx and job-request APIs through opaque one-letter names (b(), a(), B()). That makes it hard to read and risky to maintain. It should use the libraries' real, readable method names, with the same behaviour.

Today runJob reads the first and last names from params.extras, calls model.updateUserName, and blocks on the result through a call named b(). It then saves the user only when the result is not null. scheduleJob builds the request, sets a PersistableBundleCompat of extras through b(...), then calls a() and B(). From how they are used, these are probably blockingGet on the Rx single or maybe, then setExtras, build and schedule on the job request builder. The sibling jobs are moving to exactly those names, so I'm adopting them here too rather than wrapping the odd names in helpers.

The behaviour has to stay the same. The empty-string defaults stay, and so does the null check that skips saveUser. This is a rename only. A test should check that the scheduled request carries both name extras, and that a null result from updateUserName leaves the stored user untouched.